Calling init on the location manager only prepares the location client and never requests a position, so screens that call init at startup never get a location. Calling init should prepare the client and then ask for a single fix, so startup code gets a location without a separate start call.

Right now init only sets up the client: it stores the application context (or the given context if that is null) and configures things, but it never starts location. startLocation(context, seconds) calls init first, then builds a LocationClientOption with bd09ll coordinates and address lookup enabled. Its comment says seconds is the interval between fixes and 0 asks for one fix only. Callers that expect init to produce a location get nothing.

I can't just add a startLocation call at the end of init, because startLocation already calls init and the two would recurse forever. So I'll move the current init body into a private prepare method. startLocation calls prepare, and init becomes startLocation(context, 0), a single fix, with its doc comment updated to match. I still need to check callers that call init and then startLocation, since they would now start the client twice. A test should check that init triggers exactly one single-fix request and that startLocation still sets the requested interval.